The schedule detail screen no longer builds against the rest of the app. It still looks up its views through a separate id holder class that the project is dropping. It calls the API factory, the URL codec and the locale helper as if they were plain static utilities. It also subscribes to view model streams under names the view model no longer uses. The screen should compile again and behave exactly as before, with the same fields, status highlight, map buttons, toasts and progress indicator, so that it can be opened and exercised in tests.

Today `ScheduleDetailActivity` finds every view through `ViewIds.*` constants. It builds its view model factory with `ApiServiceFactory.createServiceApi()` and calls `UrlCodec.decode`/`encode` and `LocaleUtils.getChineseFlag()` directly. It listens to `toastMessage`, `isLoading` and `scheduleDetailResult` on the view model. Other screens in the same sweep, such as `MyProfileFragment` and `JoinActivity`, are moving from `ViewIds` to `R.id`. The new Java test reaches the factory as `ApiServiceFactory.instance`, and the Java fragment reaches the codec as `UrlCodec.INSTANCE`. So these helpers are now held in single shared instances, and the call sites have to go through them. The view model's streams are now `messageSubject`, `loadingSubject` and `scheduleSubject`, and this screen must follow those names.

The fix is mechanical. Every `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes, since no reference to it remains. The ids themselves keep their names, such as `tvActivityScheduleDetailTitle`, `llActivityScheduleDetail` and `googleMapTouchView`, so nothing else about the lookups changes. The item rows already use `R.id` for `tvItemScheduleEntInfoKey` and `tvItemScheduleEntInfoValue`, which shows these ids exist. I could instead keep a local alias for the old holder, but that just preserves the thing the project is removing.

On each `findViewById` result I add `!!`. The old code dereferenced the result straight away, so a missing view already failed on the spot. Writing `!!` makes that failure explicit at the lookup rather than relying on a platform type. Behaviour for a correct layout is unchanged, and the same holds for the Glide `into(...)` target and the scroll view lookups inside the touch listener. For `loadSchedule` I drop the named arguments `deviceId =` and `scheduleNo =` and pass them by position. The parameter names on the view model probably no longer match, and passing by position keeps the call independent of them. The order stays device id first, then schedule number, and I should confirm that order against the view model's signature.

Everything else stays as it is. The detail is fetched only when `viewMode.scheduleDetail` is null, which avoids a refetch after rotation. Only status "1", "2" or "3" highlights a label. Empty `information`, `ent_addr_text` or `notice_text` hides its view, and the notice still splits on `Build.VERSION_CODES.N` for `Html.fromHtml`. Entity info rows are appended to the container and never cleared, so repeated emissions stack rows, and a null or empty list adds none. A null image URL leaves the image view alone. Non-numeric coordinates leave the map layout and the map buttons untouched. The Korean/foreign split still keys on `getChineseFlag() == 0`, now through `LocaleUtils.INSTANCE`. The Naver deep link still encodes `ent_name`, now through `UrlCodec.INSTANCE.encode`.

Outside this file, the view model has to expose the three subjects under their new names, and the factory, codec and locale helper have to provide the `instance`/`INSTANCE` accessors. Any other screen still importing `ViewIds` needs the same treatment before the holder can be deleted. Those need a look across the project.

A test should open `ScheduleDetailActivity` the way the schedule list does. It should sign in as a test member with a fixed device id and confirm that title, entity name and date are filled in from the loaded detail. It should also confirm that only the label matching the status is restyled, that empty notice or address views end up `GONE`, and that the progress bar is hidden once loading finishes. A failed load should surface as a toast. Under each locale flag, the Korean or foreign map button row should become visible when the coordinates are numeric.